The integration tests for the app plugin (quick panel, launches, build application, build all, enablement) each import a sample application through a single helper that hides where the sample is placed. Cleanup deletes only the application folder, so anything beside it, such as the shared library folder the enablement test relies on, can be left behind. We want each test class to set up its own throwaway copy of the sample in a fresh temporary directory and remove that whole directory afterwards. Test classes should then stay isolated from one another and leave nothing on disk.

Today the quick panel test gets its application with importSample("Dual_CPU_Blinky") in the @BeforeClass method. It resolves projects with project(sDir.resolve(...)) and removes the app in @AfterClass with delete(sDir). The same shape repeats across the launches, build-application, build-all and enablement tests. The enablement test already resolves mtb_shared next to the application through sDir.getParent(). That means the sample's surroundings matter, yet cleanup only deletes the app folder itself. I am reshaping the fixture so that copying a sample and importing an application are two separate steps, and so that the project lookup has a name that says it works from a path.

In this file I build the app with importApp(copySample("Dual_CPU_Blinky", Files.createTempDirectory("j11"), "Dual_CPU_Blinky")). The copy lands in a fresh temp directory with a "j11" prefix that matches the naming used elsewhere in these tests. Cleanup becomes deleteAll(sDir.getParent()), which removes the temp root along with whatever sits beside the app. Every project lookup switches to projectAt(...). I could keep importSample as a wrapper, but spelling out the destination at each call site keeps the temp-root ownership clear, and that ownership is what lets cleanup delete the parent safely. The unchanged lines suggest this file already imports java.nio.file.Files; I should check that before relying on it.

There is a risk in deleting the parent. It is only correct if sDir is always a direct child of the temp directory we just made, and passing the sample name as the target folder guarantees that. If @BeforeClass fails before sDir is set, cleanup would throw a NullPointerException. That was already true with delete(sDir), so nothing changes there. The sibling test classes need the same edits. The build tests also move to execute(command, Map.of()) and assert that the result is null, so a failing command is no longer ignored. The shared fixture needs copySample, importApp, projectAt and deleteAll, and it needs a look to make sure nothing else still calls the old helpers.

The existing assertions stay as they are: the panel sections for proj_cm4 and proj_cm0p, switching between them, and "Project Build Settings" appearing only when managed build is on. A new check worth having is that the temp root is gone after cleanup, and that a second class can import the same sample without running into leftovers.